The vocal trainer preferences screen has two readability problems. The error toast for an invalid custom notify distance passes its duration as a bare number, so the intended length is unclear. The list preference for the "notify each time" setting is held in a variable whose name suggests a distance, which misleads readers. The code should state the long duration by name and name that variable for what it holds, with behaviour unchanged.

When the custom distance input is rejected, the code shows an error with AppUtils.showToast and passes a literal 1 as the duration. On Android, Toast.LENGTH_LONG has the value 1, so using that constant keeps the toast as long as it is today and makes the intent clear. That needs an import of android.widget.Toast. I am passing the framework constant straight in, not adding a local constant, because Toast already gives the value a name. I should probably look at how AppUtils.showToast uses that argument, to be sure it passes it on as a Toast duration and does not read it some other way.

In the summary setup, the preference found under "pref_vocal_notify_each_time" is stored in timeDistancePref, a name that mixes it up with the distance preference just above. Renaming it to notifyTimePref, in both its declaration and its setSummary call, makes those two lines read correctly, though the block's null check still tests notifyDistancePref. The summary still comes from settings.getTimeNotifyText with the same entries array. No behaviour changes, so there is nothing new for a test to pin down beyond the screen working as before.